On the map screen, swiping the card list to another card does nothing to the map. The map should follow the list, so that the card that settles in view selects its store's marker and the camera moves to that store. Otherwise users lose track of which store a card belongs to.

Right now JalriLinFragment sets up itemList with a horizontal layout manager, a SpacingItemDecoration and a PagerSnapHelper, so swipes snap to one card at a time. Its only scroll listener records the height of the first fully visible card for setListWrapHeight. Nothing ties the settled card back to the map, so the marker selection and camera stay wherever they were. I will use ClusterScrollListener, built with the layout manager, the fragment as host and kind 0. The flash-sales row uses the same listener with kind 1 to narrow its header. I register it alongside the height listener and leave that one alone, which seems better than folding map logic into the height callback. I still need to check how ClusterScrollListener reaches the fragment's map through the host argument.

The test should open a map on a store that has several neighbours, so there are at least two cards. It lays the list out one card wide, as on a phone, and scrolls to position 1. Then it ends a swipe with smoothScrollBy followed by stopScroll and idles the main looper. It should confirm that the first completely visible position is 1 and that the GoogleMap camera target matches that group's first item position to within 1e-6.